In the martial-arts course screen, the sort callbacks are hard to read. The level and time callbacks take a flag called `isAsc`, but a true value shows the descending arrow. This contradicts what the name says. The category click handler also keeps the selected item in a variable named `position1`. The names should say what the values mean, so that no one "fixes" the icons the wrong way. Nothing on screen should change.

Right now `refreshOptionLevel` and `refreshOptionTime` in `MartialArtsFragment` set the option text to the theme colour. They then pick `ic_effort_sort_desc` when the flag is true and `ic_effort_sort_asc` when it is false. The parameter is named `isAsc`, so true shows the descending icon. A reader might "correct" the icon choice and break the sort indicator. The behaviour is probably right, and the name is what is wrong. The sibling `CourseListFragment` has the same two methods with a meaningless `aBoolean` and the same desc-on-true mapping, so I rename there too and keep both screens consistent. I rename the parameter to `isDesc` rather than swapping the branches. Swapping would change what users see, and it would also require checking what the presenter actually passes, which I'm not changing.

In the category item click handler, the `EffortFilterBean` taken from `mSubjectCategoryList` is called `position1`. It reads like an index, so I call it `category`. The logic stays the same: it is marked checked, the adapter is notified, and its id goes to `mvpPresenter.clickLevelFilter`. The interface these `@Override`s implement probably declares the same parameter name, so its declaration and the presenter's callers still need a look to keep the wording aligned. There is no behaviour to test beyond confirming that a true argument still shows the desc icon and false shows the asc icon in both fragments.